The NTAG5 Link tag class uses names that mislead anyone reading it. Its ICode helper field is called `cardPlatform`. The sibling NTAG5 Boost class calls the same kind of field `tagCodec` and uses `cardPlatform` for an unrelated integer. The constructor parameter is called `objectManager` although it is the custom modules object. The multi-block write path uses `blockBuffer` for a count of full blocks and `lastBlock` for a byte remainder. The constructor also hard-codes the block size even though the class declares a fixed block size. I want these names to say what they hold and to match the Boost class. Tag behaviour must not change.

Today the class keeps a lazily created `ICode` in a field named `cardPlatform`. `isT5T()` builds it through `initCardPlatform()` when it is null and then delegates to it. `initCardPlatform()` creates it from `customModules`, sets its block size, adjusts its block count when `totalMemory` is 2048, and tags it as `CardType.NTAG5Link`. The name says nothing about the field's role as the codec behind the tag. Worse, the Boost sibling already names its equivalent field `tagCodec` and uses `cardPlatform` for an integer default block count, so the same word means two different things in neighbouring classes. I'll rename the field to `tagCodec` everywhere it is read or assigned. I'm leaving the method name `initCardPlatform` alone for now, since renaming it is a wider decision and no caller needs it.

The constructor takes its `CustomModules` argument as `objectManager` and passes it to `super` and to `NtagBitUtils`. `initCardPlatform()` already refers to `customModules`, and the Boost constructor is getting the same parameter name. Calling it `customModules` lines the two classes up.

In the constructor, `blockSize` is set to a literal 4 and `totalMemory` to `512 * 4`, although the class has `fixedBlockSize = 4` right there. I'll use `fixedBlockSize` in both places so the value has one source. The result is the same, and `initCardPlatform()`'s check for a total of 2048 still holds. I'm deliberately not touching `numBlocks = 512`. There is `bytesPerBlockMax = 512`, but that name describes bytes per block, not a block count, so tying them together would imply a relationship that isn't there. The literal `blockSize = 4` on the ICode inside `initCardPlatform()` could also use the constant. I'll check whether that is meant to stay independent before changing it.

The message write path splits `fullMessage` into blocks of `bytesPerBlock` and writes each with `writeSingleBlock` at `initialPage + i`. Any trailing bytes go into one more block at `initialPage + blockBuffer`, copied out to `bytesPerBlock` length. The loop count is really the number of full blocks, and `lastBlock` is really a remainder in bytes. Renaming them `fullBlocks` and `remainder` makes the arithmetic read correctly. The edge cases stay as they are: a message that divides evenly writes no extra block, and a short tail is padded by the copy.

Related files need matching renames so the vocabulary agrees across the package. In the Boost class, `decoder` becomes `bitUtils` and its two integer defaults get block-count and block-size names. Some `inventory`/`readMultipleBlocks`/`readInventory` parameters get names matching their meaning. `AbstractICodeTag`'s `byte2` becomes `blockNo`, and the NDEF codec's `0x20` constant gets a flag name instead of a command name. All of these are name-only, and the code still has to compile with every reference updated. Hidden references are probably limited to this file, since the field is private.

Because nothing should behave differently, tests should pin down current behaviour. A fresh instance should report 512 blocks, a block size of 4, and total memory of 2048. `isT5T()` should lazily create the codec once and return its answer. Writing a message whose length is not a multiple of the block size should write full blocks at consecutive pages and then one padded final block at the next page. A message of exact multiple length should write no trailing block.